The encoder base class names its descriptor parameters with an unclear type, `jz.g_2`. The element writers, the structure begin/end hooks, the enum writer, the nullable-element writer and the abstract `encodeElement` and `q` all take it. Readers cannot tell that this is the kotlinx.serialization descriptor type. The generated serializers now declare their `descriptor` as `kotlinx.serialization.descriptors.SerialDescriptor`, so the encoder should use that same type everywhere it takes a descriptor. The code then reads clearly and lines up with the serializers it works with. Encoding behaviour must not change.

Right now every method in `AbstractSerialEncoder` that receives a descriptor types it as `jz.g_2`. That covers the open element writers (`encodeBooleanElement`, `encodeDoubleElement`, `encodeIntElement`, `encodeLongElement`, `encodeSerializableElement`, `encodeStringElement`). It also covers the overrides `a` (end structure, a no-op), `c` (begin structure, returns `this`), `g` (enum, which passes only the index to `encodeValue`) and `i` (nullable serializable element), plus the abstract `encodeElement` and `q`. The bodies only forward the descriptor to `encodeElement` or ignore it. So the type is purely a matter of the signatures, and I don't need to touch any logic.

I want to do this now for consistency. The generated serializers such as `GeneratedSerializers_GuidanceFlowArgsSerializer` are moving their `descriptor` property to `kotlinx.serialization.descriptors.SerialDescriptor`. The polymorphic descriptor builders in the dispatch code are switching their array element types the same way. If the encoder keeps the unclear name, a reader has to work out by hand that these are the same thing. Using the library type in every descriptor position makes the encoder's contract readable.

I'll write the fully qualified name at each site instead of adding an import. That matches how the other files are being changed. It also avoids any clash with other short names in the file, since the surrounding types (`l_2`, `d_2`, `b_2`, `hz.a_2`) are unclear and could collide. I could also keep `jz.g_2` and add an alias pointing at `SerialDescriptor`. But that leaves the unclear name in every signature, which is the very thing I'm trying to remove. I'm leaving `hz.a_2` alone for now; the serializer type is a separate cleanup.

The risky part is the overrides. `a`, `c`, `g`, `i` and the abstract `q` override members of the interfaces this class implements. Their parameter types must match exactly or the class stops compiling. So the declarations in `l_2`, `d_2` and `b_2` need a look and probably the same retyping. Any subclass that overrides `encodeElement`, `q` or one of the open element writers also has to change its signature, or it will fail to override. Inside `i`, the call `serializer.descriptor.b()` assumes the serializer's descriptor has a `b()` member. I need to confirm that still resolves once that property is `SerialDescriptor`. `encodeIntElement` keeps its unusual parameter order (index, value, descriptor); I'm only retyping the last parameter, not reordering it.

For edge cases, the behaviour of the methods stays the same. `g` still ignores the descriptor and sends the enum index as a boxed Int to `encodeValue`. `a` still does nothing. `c` still returns the same instance. `i` still calls `encodeElement` first. Then, if the serializer's descriptor reports `b()` as true, it hands the value to `f` unchanged, null included. Otherwise a null value calls `j` and a non-null value goes to `f`. Since only types move, none of that branching should shift.

For testing, the first check is that the project compiles with the interfaces and subclasses aligned. Beyond that, a test subclass that records calls should pin down a few things. Each element writer calls `encodeElement` with the given descriptor and index before the matching per-type writer. The enum path delivers only the index to `encodeValue`. The nullable path takes the `f`/`j` branches exactly as described. Beginning a structure should return the same encoder. Encoding an object through one of the retyped generated serializers should give the same call sequence it gives today.